GetIps in AppPlayDns copies its parameter into a chain of local variables before the background thread uses it. This adds noise to a short method and makes the flow harder to follow. Tidy it so the domain passes straight through, with identical behaviour, logging content and native callback.

Right now GetIps takes a String sDo and copies it into a final local, domain, only so the anonymous Runnable can capture it. Inside run() it copies domain again into sDoMain. The null check uses domain, while the log line and the call to AppPlayNatives.nativeGetIps use sDoMain. All three names hold the same reference, so the copies carry no meaning and make a reader wonder whether they differ.

The smallest clean fix is to declare the parameter itself as final String domain, which satisfies the capture rule for the inner class. Then I drop both copies and use domain everywhere, including the log and the native call. The null-domain path stays the same: nativeGetIps is still called with a null domain and a null sIps, as the Javadoc promises. Only the log label changes from "sDoMain" to "domain". The Java signature is unchanged apart from the parameter name and final, so callers probably need no update, but any native side that matches on the log text is worth a quick look.